Today the app can only show the page for a "wlink" as a YouTube embed, so any other page has nowhere to open. A screen is wanted that loads the "wlink" address exactly as given, titled by "wtitle", with the same toolbar and close behaviour.

WebActivityTest1 reads "wlink" and "wtitle", finishes if either is missing, and otherwise sets up the WebView and loads the YouTube embed path with "wlink" appended as the video id. That prefix is hard-coded inside the load call, so a plain page link cannot be shown without copying the whole activity. That copy would also bring along its theme and its toolbar "up" handling. The only thing that differs between the two screens is how "wlink" turns into an address, so I open the class and move that step into a protected open pageUrl(link). The default keeps the embed behaviour, and WebActivity overrides it to return the link unchanged.

Because the extra is read as a nullable string, the override falls back to an empty string. The base version still concatenates, so a null id would become the text "null", as it does now. That case is probably unreachable, because the activity finishes when an extra is missing. WebActivity needs a manifest entry with the same action-bar theme, and callers such as DataUtils.getWebActivityIntent still need a look. A test should check that WebActivityTest1 still loads the embed address and that WebActivity loads "wlink" verbatim.